The Robolectric flow tests each repeat the same boilerplate: switching the bottom navigation tab, answering the password dialog, recording income or spend, and reading text or rows. The copies are drifting apart and clutter the tests. Shared steps should live in one place so each test reads as its journey.

In BackupTest, otherTab signs up, grants the permission, and then casts main.findViewById(R.id.navigationView) to BottomNavigationView. It calls setSelectedItemId(R.id.navigation_other) and then idle(). That same two-line dance shows up in OwnerProfileTest, ReportTest and RoomTypeTest. ReportTest also carries private copies of text, recordIncome and recordSpend that are described as being "as in LedgerTest". OwnerProfileTest builds the password dialog answer by hand. All of these tests extend AppFlow, so that base class is the natural home for a tab(main, id) helper and its siblings. A static utility class or per-test private methods would not fix the duplication.

Here I replace the cast and idle with tab(main, R.id.navigation_other) and drop the now-unused BottomNavigationView import. JsonArray appears unused here, so it goes too. The helper must still call idle() after selecting the tab, because callers click menu items right after. BackupTest's existing assertions should keep passing unchanged, which checks that the helper behaves the same as the inline code.